Several activities name their methods in misleading ways. `initViews` actually fetches data in the background and fills the screen, and in one case it only reads an intent extra. Another method is named `submitVerification`. The names should say what each method does, so the code is easier to read and maintain.

In NewsActivity, `initViews` builds and starts an AsyncTask that fetches news. The same method is called from `onCreate`, and when the request fails the loading view's retry button calls it again. So the name describes something it doesn't do: it sets up no views, it loads data. I'm renaming it `loadNews`, following the matching renames in the sibling activities (`loadProducts`, `loadLocations`, `loadAccounts`, plus `getNews` in NewsDetailActivity). I'm keeping it public as it is today, although other callers outside this class probably don't exist and should still be checked before anything narrows its visibility.

Both call sites have to change: `onCreate` and the retry listener. The retry listener currently casts the lambda to `(View.OnClickListener)`, and that cast is probably redundant given the setter's parameter type, so I'll drop it while I'm touching the line. Behaviour must stay identical. A test should confirm that the retry button still re-runs the load and that `onDestroy` still cancels `loadTask`.